ActivityListAdapter marks its view-holder methods and its holder constructor with an unclear nullness annotation, i0, imported from a.b. Other adapters in the project take the same annotation. Nobody reading the code can tell what it means, and tooling does not treat it as a nullness contract. The adapter should use the standard AndroidX nullness annotations so the intent is clear and checkable.

The adapter imports a.b.i0 and puts @i0 in four places. One is the return value of onCreateViewHolder, and one is its ViewGroup parameter. The other two are the holder parameter of onBindViewHolder and the View parameter of ActivityViewHolder's constructor. In every spot, RecyclerView's contract is that the value is non-null, so the name almost certainly means NonNull. Lint and the IDE have no reason to know that, so the annotation documents nothing. I'll switch the import to androidx.annotation.NonNull and replace each @i0. The methods themselves stay as they are. Inflation, the null-listener click behaviour and the view lookups don't change.

The same replacement is going into the other adapters. GiftChooseAdapter, CalcModeAdapter and AnchorTopAdapter get NonNull. RankListAdapter gets NonNull, plus j0 mapped to Nullable for getPageTitle. A few files import an a.b.NonNull that also needs to point at androidx. The androidx annotation artifact probably needs to be on the module's classpath already, which is worth checking. No behaviour changes, so the test that matters is that the module compiles with the a.b import gone.